The register screen shows either the domestic or the oversea protocol section, chosen only once when the view is inflated. If the oversea/domestic flag is bound later through property 910, the value is stored but the screen keeps showing the old layout. Binding this flag should switch the visible protocol section, so users see the agreements that apply to their region.

Right now `onBindIsOverseaVersion` only assigns `isOverseaVersion`. The field's doc comment says it is read once in `onFinishInflate` to pick the layout. Any value bound after inflation is ignored for display, and since binding normally happens after inflation, the default of `true` is probably what decides the layout in practice. I will make the binder also set visibility directly. When the value is domestic, `tvRegisterTips` and `layoutProtocol` become visible. When it is oversea, the two checkbox rows `layoutOverseaSoftwareProtocol` and `layoutOverseaPrivateProtocol` become visible. The other group is set to GONE each time.

I look the views up through `findViewCached` with safe casts, so a missing id or a layout variant without one of these views just skips that view instead of crashing. I am not refactoring `onFinishInflate` into a shared helper. Its existing logic still needs a look to make sure it toggles the same four views. The doc comment must change to say the layout is picked again on every bind. A test should bind `false` and then `true` after inflation and check that exactly one protocol group is visible each time.